The download detail screen is out of step with the rest of the download module. It refers to the resource type and to the routing and threading helpers through unclear names and an older package, so it probably no longer builds alongside the updated presenters. It should work against the current libraries. Tapping a resource should still open the video preview, using the local file when one exists and the remote URL otherwise. A failed load should still show the play-error toast and close the screen.

Right now `DownloadDetailActivity` imports `DownloadResource` from `app.core.base.common.storage.download.db`, while `DownloadTask` already comes from `app.download.db`. The resource type belongs with it. The item click builds the "/appcommon/previewVideo" route through an unclear chain, `d.b.a.a.d.a_2.b().a(...)`. `hideLoading` posts its toast and `finish()` through `f.a.m.b.a_2.a().a(...)`. The presenters are moving to plain RxJava at the same time (`Observable.fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`) and to `getRecordStore()`, so this screen should match them. I will call `ARouter.getInstance().build(...)` with the same "video_url" extra and the same choice between local path and URL. For `hideLoading` I will use `AndroidSchedulers.mainThread().scheduleDirect(...)`, which keeps the work on the main thread as the current code intends.

There is also an empty `setProgress(int)` marked `@Override`. I will drop it, on the assumption that the callback interface no longer declares it. I still need to confirm that in `DownloadTaskCallback` and its other implementers. A Robolectric test should cover three things. A resource with an empty local path opens the preview with its URL. A resource with a local path set opens the preview with that path. After `hideLoading`, once the main looper is idled, the toast has been shown and the activity is finishing. It should reuse the setup pattern of the new list test: a stub server, an account, and tasks inserted through the record store.